When a caller picks a column by index on the change bar, the next refresh resets the labels but never restyles that column, so it keeps a stale look. Selecting by index should return the indexed column to its unselected appearance, as the index-based refresh path is meant to do.

Today setSelectedIndex() clears usePosition, stores selectedIndex and calls notifyDataSetChanged(). The comment on selectedIndex says refresh() reads it only when useIndex is true, and nothing here ever sets useIndex. So after a call to setSelectedIndex(), refresh() skips the index branch. Only the labels are reset, and the indexed column keeps whatever styling it had. The stored index is effectively dead.

The direct fix is for setSelectedIndex() to set useIndex to true alongside storing the index. refresh() then takes the branch it already has for this case. I don't want to add new styling logic in the setter. I should check whether anything ever clears useIndex again, for example a position-based selection path. If nothing does, the flag stays on after the first call, and I'd want to confirm that is harmless. Both Javadoc comments need rewording to describe the new behaviour. A test should call setSelectedIndex() and assert that the refresh restyles that column to its unselected look as well as resetting the labels.